The helper that sets the rotation for the next sprite paints has a misleading name: it reads as an audio volume setter, yet it only stores a 256-step sprite angle. Unit drawing code and comments become confusing. The name should say what it does, with drawing behaviour unchanged.

In the unit drawing switch, kind 5 passes stats[6] and kind 7 passes stats[4] to Engine.setVolume before drawBody. Kind 5 also calls placeView for phases 1, 2 and 4. Both kinds then reset it to 0. That setter only assigns Engine.spriteAngle, and Sprite.paint turns the canvas by spriteAngle * 360 / angleFull around the sprite's position. So "volume" is simply the wrong name. Anyone reading the GameUnit code would expect sound, not rotation. A wrapper or alias would keep the bad name around, so I'm renaming it outright to setSpriteAngle.

It's a pure rename. The body, the bracketing around drawBody and the reset to 0 stay as they are, so later units still draw unrotated. The Engine javadoc and the comment in Sprite.paint need the new name too. I still need to search the project for any other setVolume callers, since any I miss would fail to compile. No new behaviour needs a test. A build, plus a check that kind 5 and 7 units still draw rotated and the next unit doesn't, is enough.